The knowledge list view model ties its network calls to the screen lifecycle and subscribes to them through single-letter names: a type `b`, and calls `k`, `a`, `v`, `b`. Nobody reading it can tell what those calls do. The same opaque style appears in other screens of the app. The file should use the readable RxLifecycle and RxJava names, so maintainers can follow how requests are bound to the lifecycle and chained. Behaviour must not change: the same requests, the same page size, the same observers.

Right now `KnowledgeListViewModel` holds `provider` as a `b<Lifecycle.Event>`, imported from `yf.b`. Every request in it has the same shape. There is a `.k(provider.a())` step that binds the stream to the lifecycle, then `.b(...)` with a result observer. The unfavorite path also puts a `.v { ... }` between them. That lambda calls `loadingListener` with `result.data` and returns the `getRecentDocs` observable, so by its use it is a flatMap. These calls read as compose, bindToLifecycle, subscribe and flatMap. Nothing else in the file explains them, and that is the whole problem.

My plan is to keep the logic as it is and only swap in the descriptive names. The provider becomes `LifecycleProvider<Lifecycle.Event>` from rxlifecycle2. The binding becomes `compose(provider.bindToLifecycle())`. The terminal calls become `subscribe`, and the chained call becomes `flatMap`. The page size of 10, the empty string argument, the `folderDocId` handling and the observer classes all stay as they are. I could add a Kotlin extension that hides the compose step, but that would bring in a new helper and put another layer over the names I am trying to make plain. Other screens I am converting, such as the password and employee-selection ones, use the same compose-then-subscribe shape, so this file should match them.

Whoever assigns `provider` has to pass a `LifecycleProvider` now. That is probably something built through `AndroidLifecycle.createLifecycleProvider`, and I still need to check those call sites. Because `provider` is `lateinit`, using it before it is set still throws, as it does today. A test should check three things. The folder-docs and search requests still go through the lifecycle binding. The unfavorite flow still calls `loadingListener` before it requests recent docs. Destroying the owner cancels requests that are still pending.